The request-open-audio dialog action refers to service members that `MeetingMemberServiceImpl` does not provide: a dedicated audio dialog field and an activity provider. As a result it does not build against the service. It should work with the service's existing dialog slot and activity tracking, and keep its current behaviour.

Right now `ShowRequestOpenAudioDialogAction` reads and writes `service.requestAudioDialog` and fetches the current activity through `service.activityProvider.observe()`. The service declares neither of these. It holds dialogs in `oneButtonDialog`, `twoButtonCheckboxDialog`, `twoButtonDialog` and `pendingTwoButtonDialog`, and its activity source is the `contextModule` `ActivityTracker`, which is private today. So the action is wired to names that don't exist. The fix is to point it at `twoButtonDialog` and at `contextModule.activityChanges()`, and to make `contextModule` internal on the service so the action can reach it. I could add a separate audio-specific field instead, but the video action is being mapped onto `pendingTwoButtonDialog`, so I'm reusing the existing slots rather than growing the service.

The flow stays as it is. `addKeyboardListener` runs on whatever dialog was left from the previous call, then the dialog is replaced only if an activity is available, and then `show()` runs. With no activity, the earlier dialog is shown again.

Audio and video now land in different fields. I should still check whether any other code also writes to `twoButtonDialog`, because sharing that slot could clobber this dialog. A test should cover two things. First, a second invoke calls `addKeyboardListener` on the first dialog and then replaces it. Second, when there is no activity, the previous dialog is re-shown.